The board layout's vertical tube size is called `ballSize`, but it holds the full height of a tube, not a ball. The name misleads anyone reading the clip, positioning and touch code. Rename it everywhere, including ColorsView's liquid clip, so the code says what the value means. Behaviour must not change.

In ColorsView the clip rectangle for the liquid runs horizontally from tubeInset to tubeInset plus tubeInnerWidth. Vertically it runs from upperGap down to BoardLayout.ballSize minus rimGap. Anything that overshoots, like the wave, is cut off there. The comment above it repeats the ballSize name. That value is really the tube's height. Tube uses it for the view's layout height, and PuzzleBoard uses it to centre tubes and to space the two rows. So I'm renaming the BoardLayout property to tubeHeight and switching every reader to the new name. The sizeLevel values and their getters are being renamed to tilt names in the same pass.

This is a pure rename, so the clip bottom keeps the same numeric value. I'm fixing the comment too, so it doesn't keep pointing at a name that no longer exists. I'm not adding an alias under the old name. A leftover reference would then compile quietly, and I'd rather the compiler catch any reader I missed. The tests that tap a tube and check that tube boxes don't overlap also read this value. They need the new name, and they should keep passing unchanged. That is the check that the geometry really didn't move.